Plain disc/title BD locators that carry a further "/" segment are parsed wrongly: the last character before that "/" is dropped, so the locator can resolve to the wrong disc or title. The disc/title portion should be read in full, the same way as when no further segment follows.

In the fallback path for plain disc/title locators, sepIndex comes from str.substring(1).indexOf("/"), so it is already measured from the start of the substring that goes to parseDiscTitle. Passing sepIndex - 1 as the length therefore cuts one character too many. For "/0ab1/x" the substring is "0ab1/x", sepIndex is 4, and the code hands over 3, probably dropping the trailing "1". The comment above it is also wrong: it says sepIndex is 3 and the length is 2. The branch without a second "/" passes str.length() - 1, which is the full length of the substring, so the slash case is the only inconsistent one.

The fix is to pass sepIndex unchanged and correct the comment so it says 4 and 4. Adjusting indexOf to search the full string would also work, but it would shift the index in a second place for no gain. A test should check that "/0ab1/x" keeps all four characters before the slash, and that a locator without a trailing segment behaves as before.